After the app restarts, the SDK's init sets the session id from a stored value the logins never write. A second launch therefore has no user id: game info queries and login-gated calls such as the dynamic red config fail until the user logs in again. A restart should keep the user who first logged in.

Today the init in SdkInfo takes the activity, reads values back from PrefsStore, and sets SdkInfo.sessionId from getMasterWeixinUserid. The comment says userCode comes from the weixin userid. The login flow probably stores only the weixin userid, so the master key stays empty. In a fresh process the statics are gone, the preferences remain, and sessionId comes back blank. Every call that checks for a logged-in user then fails. I will read sessionId from getWeixinUserid, the same key userCode uses, and fix the comment to match. I still need to check whether anything writes the master key at all, or whether other readers of it have the same gap.

A test should log in, clear SdkInfo.sessionId, and run SdkManager.init again. It should then assert that sessionId equals the earlier one. It should also check that getGameInfo sends that userid, and that getDynamicRedConfig gets past the login check.